The Firebase push handler and its test refer to the message type, the receive callback and the message fields by unclear single-letter names (`b`, `e`, `.a`, `.b`). That makes both hard to read, and they only work while those names happen to line up. They should use Firebase's normal message API so the code and test read clearly and keep pushes behaving as before.

Right now MyFirebaseMessagingService overrides a method `e` taking a type imported as `a.g.d.u.b`. It reads the raw bundle from `.a` and caches the string map in `.b`. The test helper `push` builds that same `b` from a Bundle, calls `e` on a created service, and returns `message.b` together with the single posted notification. None of these names says what it is. I'll switch both sides to Firebase's `RemoteMessage`: the override becomes `onMessageReceived`, the bundle comes from `bundle`, and the map is read and stored through `data`. Renaming only the test isn't enough, because it has to call the same override the service declares, and both must import `com.google.firebase.messaging.RemoteMessage`.

The behaviour should stay the same. If `data` is null, the handler builds the ArrayMap from the bundle's keys and caches it. A missing "update" key still becomes the string "null", so no update starts. The test should still check that the returned map reflects the key=value pairs passed to `push` and that exactly one notification is posted. Other callers of the old names probably need the same change and are worth checking.